When someone walks into a station's geofence, the app tracks it, but nothing happens on screen. Users have to find the stamping status screen on their own to record the station's tag. The app should ask for the tag as soon as they are inside a station's area, either by NFC or by typing it. It should record the tag when it belongs to a nearby station, tell them whether it was stored, and offer a way to their stamps. The navigation screen also has to keep working with the reworked component registry, view model and GPS service interfaces.

In onCreate, the activity builds a PoiViewModel and turns NFC foreground dispatch on or off from getForegroundDispatchState. It then builds a GeofenceTracker with the app services and that model. Nothing in the activity reacts when the tracker reports that the user is inside a station's area, so the tracking never reaches the user. The stamping screen is the only place that opens the stamp dialog. The activity also still calls ComponentRegistry.getInstance() and routes permission results to getLocationService(), and both need to follow the reworked interfaces. The GPS side is now the new LocationService, which acts as the GpsSource and starts updates on a granted result.

The prompt belongs in the activity rather than in a fragment, because the geofence can be entered on any screen. I'll observe getGeofenceActive on the model. When it turns true, I call setDialogVisible(true) and open StampDialogs.showStampDialog with isNfcEnabled(), which is the same call the stamping fragment now uses. I pass 0 as the mode where the fragment passes 1; what the value means is unclear, so I'll check what it selects. The NFC dispatch observer should key on getDialogVisible instead of a separate dispatch flag. That way, showing the dialog from either place also turns on tag reading, with no second piece of state to keep in sync.

One handler, onStampTag, serves both input paths: the dialog callback for a typed tag and the getLastNfcTag observer for a scanned one. It does nothing if the tag is null or the geofence is not active. That guard matters because the stamping fragment also observes getLastNfcTag, and outside a geofence the activity should leave tags to the fragment. Like the fragment, I clear the last tag before anything else so a later delivery of the same value is not handled twice. Then I dismiss the dialog and look the tag up with findPoiByNfcTag. A match is marked through JNIGlue.markRecordedTag. showNfcStoredDialog then reports stored or not stored and offers navigation to the stamps fragment.

Tests should cover four cases. Entering a geofence shows the dialog and turns on NFC dispatch. A tag that matches a POI is marked and reported as stored, and an unknown tag is reported as not stored without being marked. A tag that arrives while the geofence is inactive, or a null tag, changes nothing. Separately, a granted permission result passed through the activity should start GPS updates on the GPS source.